The member module's referral detail screen no longer builds against the current shared basic library. It still uses an older form of that library's API for page callbacks, fragment refresh, the fragment's view-initialized and pending-refresh state, the "more" popup's listener, circular avatar loading, and the jump to the main activity. Sibling screens in the same module are being moved over as well. The screen should compile again and behave as it does today: tab switches refresh pending pages, the popup's partner-level action opens its web page, avatars load with a border and placeholder, and tapping your own entry returns to the member home.

ReferralDetailActivity implements a raw CallBack and overrides onCallBack(type: Any?). Its indicator callback, selectFragment, the refresh path and loadData all cast fragments to a raw OnRefresh and call onRefresh(true). It checks isViewInitialized() and isPendingFlag() as functions, registers on MemberMainMorePop through withCallback, and loads avatars and navigates home with named arguments that the shared library no longer accepts. None of this compiles against the basic library as it is now. The fix is to adjust each call site to the API the library actually offers.

For the interfaces, CallBack is now generic. The only value this screen receives is a page index, so I implement CallBack<Int> and change the override to onCallBack(type: Int?). The body still casts through Number and calls toInt(). That is redundant now, but it keeps the change small. The refresh interface is also generic, and every call passes true, so each raw OnRefresh cast becomes OnRefresh<Boolean>. Because of type erasure this is an unchecked cast and may produce a compiler warning. That matches what MemberVolumeFragment already does and what IBAccountDetailActivity is moving to, so I accept it rather than add a wrapper. isViewInitialized and isPendingFlag are now accessed as properties. The sibling fragments import isViewInitialized from com.selveria.basic.mvp, so it is probably an extension property there, and I need to check that this file resolves it too. In selectFragment the pending flag must still be read before setCurrentItem, because switching pages may clear it.

For the popup, the listener is registered with setListener instead of withCallback. The lambda keeps its single check for "upgrade_partner_level" and opens the same web page.

loadAvatar needs more care. The current library signature takes the URL and owner positionally, then borderColor, borderWidth and placeholderId. There is no equivalent of the mask and maskRing flags. The ring colour, the y5 border width and the basic avatar placeholder map across directly, and the same mapping is being applied in MemberMainMorePop and MemberUserInfoWrapper. I should look at whether the helper draws its border as a ring by default. If it does not, the avatar's look could shift slightly.

The own-user branch calls toMainActivityDefault with onArrival and clearTop. That method becomes toMainActivity with callback = {} and isSplash = true, the same trailing true that IBAccountDetailActivity passes. I can't tell from the names alone whether isSplash gives the clear-top behaviour the old call asked for. That needs a look in the service implementation, because the back stack after returning to the member home depends on it.

There is little logic to test, so checks should pin down behaviour at the touch points. Selecting a tab whose fragment is pending should refresh it once, after it becomes current. Tapping an indicator on an initialized fragment should refresh it. onCallBack with an index should select that page. The popup's partner-level action should open the web page, and other actions should do nothing. Tapping your own referral entry should land on the member tab of the main activity. The avatar should fall back to the placeholder when the URL is null. The first requirement is that the module, and the other member screens changing alongside it, compile cleanly.